Across the app, the "last refreshed" time on pull-to-refresh lists, and the timestamp sent with a friend message, use a 12-hour clock with no AM/PM marker, so 14:05 reads as 02:05. Times should be shown in 24-hour form. Separately, deleting a message or a friend can remove the wrong list entry, and it should remove the one the user chose.

In this activity, onLoad formats the refresh time with "yyyy-MM-dd hh:mm". hh is the 12-hour hour and there is no am/pm field, so afternoon times are ambiguous. Switching the pattern to HH is the smallest fix and keeps the rest of the string the same. The same pattern is copied into many other activities and fragments, and into the time that SendMessageActivity sends to the server, so each copy needs the same change. A shared formatter would be tidier, but swapping the letter in place keeps the change small.

DeleteMessage reads messageList.get(pos-1) in onPreExecute and again calls remove(pos-1) in onPostExecute. pos is probably a field of the activity that a later long-press can change while the request is running, and the list may also be refreshed in that time. Either way the index removal can drop the wrong row. I will capture the MessageNode when the task is created, use it for the id, and remove that object rather than the index. remove(Object) relies on equals, which probably means identity, and that is fine here because the node comes from the same list. If a refresh has swapped the list out, nothing gets removed, which is better than removing the wrong entry. DeleteFriend in MyFriendsActivity needs the same treatment. A test should cover a refresh at 14:05 displaying "14:05", and a second long-press made before the first delete finishes leaving the other item in place.